Our layer settings classes, such as the image sticker settings and the overlay settings, declare their stored properties with a bare `ValueImp` delegate. That name only works because it happens to resolve through the class hierarchy. A reader can't tell where it comes from, and any change to how these classes inherit, or any other `ValueImp` in scope, could break the build or silently change which type is used. Every one of these declarations should point unambiguously at the settings framework's delegate. Defaults, revert behaviour and change events must stay exactly as they are.

Every persisted field in `ImageStickerLayerSettings` is a delegated property backed by `ValueImp`. Each call takes a default value, a class argument (the boxed Java class via `javaObjectType` for primitives, or null for `colorMatrixValue`), a `RevertStrategy`, and a trailing `true` flag. `OverlaySettings` uses the same pattern and also passes an `Event` such as `Event.BACKDROP` or `Event.INTENSITY`. The delegate handles the storage and revert bookkeeping. The comment on the field right after `variant` says as much: fields not held by `ImglySettings` do not take part in revertState.

The problem is the bare name. `ValueImp` is probably a nested type of `ImglySettings`, and it resolves here only because these classes inherit from it, through `SpriteLayerSettings` and `AbsLayerSettings`. That is implicit and fragile. Nothing at the use site says which `ValueImp` is meant. Any restructuring of the hierarchy, or any other `ValueImp` becoming visible in scope, would change what resolves or stop it compiling. I want each declaration to name the framework's delegate explicitly.

I'm going to write `ImglySettings.ValueImp(...)` at every site. I could add an import of the nested class instead and keep the short name. But that moves the information to the file header, and it still leaves the meaning of "ValueImp" in the body dependent on imports. The qualified form is self-describing at each property and costs only a few characters per line. I'm leaving every argument untouched. The defaults stay as they are: 0.5 for `normalizedX` and `normalizedY`, 0.75 for `stickerSizeValue`, 1f for `opacityValue`, 0.5 for `overlayIntensity`, and 1.0 with `RevertStrategy.NONE` for `serializeAspect`. The revert strategies, the flag and the events stay unchanged too.

A few declarations need care. `stickerConfigValue` passes an explicit type argument, `ValueImp<ImageStickerAsset?>`, with a null default. That has to stay `ImglySettings.ValueImp<ImageStickerAsset?>` so the nullable type is still inferred correctly. `colorMatrixValue` is a `val` whose class argument is null, and qualifying the name shouldn't affect it. In `OverlaySettings`, `overlayIntensity` is split across two lines with `by` on the continuation line. It stays private so writes still go through the intensity setter's clamp; only the delegate name changes. `RevertStrategy` and `Event` are still referenced unqualified. I should check how they resolve, but they're outside this task, and I'll leave them alone unless the compiler complains.

The same pattern almost certainly appears in other settings classes beyond these two. I'll search the project for bare `by ValueImp(` and qualify every occurrence, so the codebase doesn't end up with a mix of styles. Any subclass that overrides `stickerConfigValue`, which is `protected open`, should also be checked to make sure it compiles against the same delegate.

The main check is that everything compiles and behaves the same. A useful test creates fresh sticker and overlay settings and asserts the defaults: a centred position, a sticker size of 0.75, opacity 1, overlay intensity 0.5, and a normal blend mode. It then changes several fields, reverts, and confirms the `PRIMITIVE` fields go back to their defaults. `serializeAspect`, which uses `RevertStrategy.NONE`, should keep its value. The test should also confirm that overlay changes still fire the expected events.